The square banner still configures the carousel through a property assignment for its indicator and through `setDelayTime`. Neither matches the setters of the banner library API that the other banner screens now use. The banner needs to work again with a circle indicator, centered, and advance every 3000 ms.

In SquareBannerController, `view.banner` already receives a `BannerImageAdapter` with a gray placeholder and gets a center indicator gravity. Two calls are left in the old style. One assigns `view.banner.indicator` as a Kotlin property. The other sets the interval through `setDelayTime(3000)`. The neighbouring controllers, FanPartyHomeDC and FanPartyActivityDC, already call `setIndicator(CircleIndicator(...))` and `setLoopTime(3000)`. So I make this controller match them: it calls `setIndicator` explicitly and uses `setLoopTime` with the same 3000 ms. I keep `IndicatorConfig.Direction.CENTER` for this screen, while those two use RIGHT.

I use the setter rather than the property syntax because the property assignment probably no longer resolves against the new Banner. The comment and the 3000 value stay as they are. Tabs are still added after the banner setup, so `switchTab` keeps working. It is still worth checking that the cast to `Banner<*, BannerImageAdapter>` accepts these calls. A check should confirm that the indicator shows at the center and that the carousel advances every 3000 ms.